On the My Health landing, only the mental wellbeing stressor assessment gets its own entry that opens a profile. The psychological traits result (the attribute with type code "MWBPsychological") gets no MWB entry of its own, so members cannot open its profile and see what to do. I want that entry to open the MWB psychological profile screen, in the same way the stressor entry opens the stressor profile. That profile's help and card actions also need somewhere to go, so taps on them do not fail.

Today openResultDetail in ActivityNavigator special-cases only MyHealthTypes.MWB_STRESSOR. It sends that type to showMwbStressorProfile. Any other entry either goes to showBiometric, when an attribute type key is mapped, or falls through to the else branch. Landing type 15 is reserved for psychological traits, and the presenter is being changed to build a psychological entry from the MWBPsychological type code. So openResultDetail needs a branch for MyHealthTypes.MWB_PSYCHOLOGICAL. Without it, the click would just land on the biometric path.

I'm following the stressor pattern. I add a showMwbPsychologicalProfile that starts com.taldeza.va.myhealth.mwbdetails.MyHealthMWBPsychologicalProfileActivity through screen() and show(). I put the psychological check before the attributeTypeKey test. The entry probably carries a type key too, and without that ordering it would route to the biometric screen.

The psychological profile activity probably calls into the navigator with signatures the stressor screen never used. These are a help entry that takes a tag, a help call with a topic group, a topic and a source, and a detail call with a target id and a source. So I add openHelpTopic(activity, tag) and the new openHelp overload, both delegating to the existing help screens. There is no detail screen in this app, so openDetail reports unavailable("Detail"), the same way tip tracking is handled, and doesn't crash.

The profile test gets renamed to cover both entries. It should check that tapping "Psychological traits" starts the psychological activity, not a biometric one. It should also check that the profile shows three cards (header, psychological card, help card) with the value and the first feedback tip. The tips for 41 need clearing after each test, as they are for 40.